The add-to-user-playlist screen takes its lambda types, Function0, Function1 and Function2, from an unclear local package named `ja` instead of the standard Kotlin function interfaces. Callbacks passed in from other screens may not line up with these types. The screen should use the standard Kotlin function and Unit types, like the other UI files.

Right now AddToUserPlaylistScreenKt imports Function0, Function1 and Function2 from `ja`. In the composable body it declares `unit` with the bare name Unit and fills it from Unit.a. Other screens, such as MainContentScreenContent, MyMusicFavoriteKt and LoopDetailKt, are moving to the kotlin.jvm.functions interfaces. A callback typed one way here and another way there would probably fail its cast or its overload match across the screen boundary. So I am pointing the three imports at kotlin.jvm.functions. I am not keeping the local aliases, because that would leave this screen the odd one out. I am declaring the local as kotlin.Unit by its full name, which pins the type without touching the other imports. I am leaving the ka.Intrinsics import and the i0 imports alone.

One edge needs a look. The initializer still reads Unit.a through whatever the simple name Unit resolves to in this file. That has to be assignable to kotlin.Unit, or the file will not compile. Most of the other screens read Unit.INSTANCE instead, so this file may also need that accessor. The recomposition logic itself stays as it is. That covers the (dirty & 9363) == 9362 skip check, the T(-1633490746) group and the viewModel change check. A test should confirm the file compiles, and that a navigation callback created elsewhere passes into this screen without a cast failure.